The channel handler does not compile, so nothing in the module builds and the new Robolectric tests (ChannelHandlerTest and the others) cannot run. Several method-channel branches declare the reply list as a read-only local with no initial value and then assign it both in a try block and in the error path. Kotlin rejects that. The handler should build, and each call's behaviour should stay as it is: a success reply, or an error reply when the call throws, sent exactly once.

Several branches of the `kind` dispatch follow the same shape. The first handles the `qc.e0_2` message call, then the custom-view-hidden callback, the `qc.i0_2` id lookup, the three-argument `callback.invoke(s, booleanValue, booleanValue1)` and the `c0_2(str, api)` registration. Each declares `val list: List<Any?>` or `val response: List<Any?>` and assigns it inside `try`, for example `response = io.sentry.util.a_2.Y(null)`. The comment says any Throwable becomes an error reply, so the catch side probably assigns the same local again. Kotlin cannot prove the try assignment never ran before the exception, so it treats the catch assignment as reassigning a `val` and the file fails to compile.

The smallest fix is to make these locals `var`, keeping the declarations and the try/catch bodies unchanged. I could instead turn each into `val list = try { … } catch (…) { … }`. That is cleaner, but it reshapes five blocks for no change in behaviour and risks moving the reply call. With `var`, whichever assignment runs last before the reply is used, so the "sent exactly once" guarantee still holds. Other branches in the file probably share this shape and still need a look. Tests should check one success reply and one error reply per call, the error case using a target that throws.